The sync service is hard to read because several local names don't say what they hold. The broadcast that tells the favourites screen a sync finished is named as if it were a fragment. The loop over profile details uses a generic temp name. Each AboutUs record is called obj. The per-module banner lists carry a temp prefix. The three item-order conversion helpers all name their parameter bulletinList even though none of them takes bulletins. Rename these so each name says what it holds. Behaviour, broadcasts and stored data must stay exactly the same.

In the sync-completion branch, the service builds a second broadcast with the action "custom.intent.action.fav_sync_completed" and an "isFromDataSync" extra set to true. The local holding it is called favFragment, but it is an Intent that gets broadcast, not a fragment. I'll call it favSyncIntent. The action string and the extra stay as they are, so whatever listens for that broadcast sees no difference.

When the profile details come in, the loop over syncResponse.getBPDetails() names each element tempObj. The AboutUs built inside that loop is named obj. I'll rename them to profile and aboutUs. Both are loop-local, so nothing outside the loop body can refer to them. The Home and AboutUs lists are still filled the same way and passed to the same insert calls.

For banner ads, the loop variable tempModuleBanner holds a whole List<BannerAds> for one module, not a single banner. Calling it moduleBanners makes the plural visible. I'm leaving the misspelled insertBannderAdds alone. It is a method on databaseQueryManager, and renaming it would reach into another class and its other callers. That goes beyond a local tidy-up.

The three helpers convertItemOrderNumberPrivateCall, convertItemOrderNumberPublicCall and convertItemOrderNumberPSC each take a parameter named bulletinList. That name was probably copied from a bulletin-related helper. These methods take call-button add-on items and smart-connect items. A neutral name, items, fits all three. Parameter names are not part of a Java call signature, so callers need no edits. I'm keeping the loop variable obj in these helpers because its scope is one line and it reads fine. I'm also keeping the !isEmpty() guard. It is redundant before a for-each, but this is a naming pass and I don't want a second kind of change in the same place.

The same naming cleanup runs through related code. In the XML parser that builds PrivateCallbuttonAddOnsItems, product, prod and rsp become items, item and xml. In the FCM service, the notification intent PClleddata becomes notificationIntent. None of these renames changes logic. I'll leave the existing comments in those files alone. They describe quirks such as the nested <Items> dropping the open item and the shared PendingIntent request code, and fixing those is separate work.

There is no new behaviour to test. The check that matters is that the project compiles and that existing tests, if any, still pass. That confirms no rename missed a use site or shadowed another variable. The closest thing to a useful regression test is one that runs the sync-completion path and checks two things. First, the fav_sync_completed broadcast still arrives with isFromDataSync set to true. Second, the Home and AboutUs rows saved for each profile still carry the right PID and content. Any rename slip inside those loops would show up there.